This publish-topic fetcher refers to its RxJava stream type by the unclear name `b_2`, in its import and in every method signature. It should use RxJava's real `rx.Observable` type, the same as the API interfaces, other fetchers and presenter it works with. That makes the code readable and lets it compile and type-check against those callers without any change in behaviour.

Right now the fetcher imports `rx.b_2`. `request(Object)` returns a raw `b_2` and casts its argument to `TopicPostRequest` before calling `publishTopicRemote`, which just returns null. `publishTopic` returns `b_2<FetcherResponse<PublishTopicResponse>>`. It builds that from `api.reportPhoto(tp.rid, tp.content, tp.extra)` and attaches a `Func1<Throwable, FetcherResponse<PublishTopicResponse>>` to turn errors into a response. The type name says nothing to a reader. The services, fetchers and presenter around it are switching to `rx.Observable`, so this file has to match them, or its overrides and return types will disagree with `BaseRetrofitFetcher` and with whatever `reportPhoto` now returns.

I'll use a plain `import rx.Observable` rather than writing the qualified name inline as `StaticSignFetcher` does, because this file already imports the type. I'll keep `request` raw so it still matches the untyped base signature, and leave the cast and the null-returning remote method as they are. The `.f(...)` call on the `reportPhoto` chain still needs a look, to make sure it resolves on `Observable`. The main check is that everything compiles. A test should also confirm that `publishTopic` still maps a thrown error into a `FetcherResponse` through that `Func1`.